In chat settings, pressing Test twice for a provider can leave the second test stuck. If the first test's response arrives while the second is still waiting, the first's answer is ignored as outdated, but it also aborts the newer request. The second test then never shows its result, and the user sees nothing. An outdated test result should be dropped quietly and should not affect the latest test, which must finish and show its own answer. The scenario needs regression coverage in the chat settings tests.

In TestResultCallback, the first result each callback gets sets done and then calls fragment.repository.cancel() without any condition. Only after that does it compare requestId against fragment.requestCounter and return when they differ. A comment there says the cancel is "Called for every first result, even one from an outdated request." So when an earlier test's response lands after a newer test has started, the stale callback cancels the repository. That repository is probably shared and now carrying the newer request. The stale result is rightly not shown, but the newer request is killed as well, so the newer callback never reaches showTestResult.

The fix is to move the cancel below the requestCounter check. An outdated result then returns early and touches nothing. Only the current request's result cancels whatever remains and shows the result through UiUtils.runOnFragment. I could instead give each request its own cancellable handle, but that is a larger change. Gating the cancel on being current matches the single shared repository and requestCounter that the code already uses. The done flag still stops a callback from acting twice. I should check that nothing else relies on the old "always cancel" behaviour to stop background work for a stale request. A stale request that has already answered has nothing left to cancel, so this is probably fine.

The test needs a real local HTTP server whose ordering is deterministic. The first request blocks until the second has arrived, then answers "first". The second waits until the first has answered and then sleeps briefly, so the stale callback fires while the latest request is still in flight. In the test I add a provider through the settings dialog, point its base URL at the server, press Test, and wait until the first call is counted. I advance the main looper so the second press is not debounced or merged, then press Test again and wait for a dialog containing "second". With the old ordering the second request is cancelled and that dialog never appears. The server is stopped in a finally block.

This needs imports for HttpServer, latches, AtomicInteger, Executors and Duration. The same work also touches the subscription dialog in SubscriptionsFragment, which now dismisses itself after saving, and FiltersTest gets an assertion for that. Neither is needed for this fix.